When a user creates a new group in the social wall filter, saves it, then changes its name and saves again, the app should update that same group. Saving twice must not leave a second group or an entry under the old name.

The only file changing is the test class, SocialWallTest, so this is about pinning down behaviour, not about production code. The scenario opens the filter and chooses "Create New Group". It types "Cyclists" after the name label and saves, then waits until wall.groups contains that name. Without leaving the screen, it retypes the name as "Riders" and saves again. The worry is that the editor keeps treating the group as new after the first save and inserts a fresh record each time. If that happens, the wall ends up with both names. I can't confirm from here that the editor tracks the saved group's identity; that still needs a look.

Waiting for "Riders" alone would pass even if a duplicate exists. So the test must assert that, among groups named "Cyclists" or "Riders", exactly one remains and it is "Riders". Filtering to those two names keeps other groups on the wall, such as ones created by fixtures, from affecting the check.